The teacher screens that load classes, subjects, books and chapters call the shared volly helper with a bare 0 as the HTTP method. A reader has to know that 0 happens to mean GET in Volley, so the intent is hidden and easy to get wrong when someone copies the call for a POST. We want every one of these lookup calls to name the request method explicitly. The behaviour must stay the same. The code should be easier to read and harder to misuse.

In this activity, three lookups go through volly with a literal 0 as the second argument. The class list is fetched when the form is reset. The subject list is fetched when a class is picked, as long as the id is not the string "null". The title list is fetched when a subject is picked. Each call builds its query string by hand and appends it to the URL. This works only because Volley's Request.Method.GET is 0. The number says nothing to a reader, and the same pattern is repeated across the other add-screens.

The fix is to pass Volley's named constant instead of the literal. Because GET equals 0, the value handed to volly is identical, and nothing about the request changes. I could add an import of com.android.volley.Request, but this file may already have, or could later gain, another Request type, and I have not checked. So I use the fully qualified com.android.volley.Request.Method.GET, as I do in ClassWorkAddActivity, HomeWorkAddActivity and AssignmentAddActivity. AddBookChapterActivity can take the short import form. I am not turning the second parameter into an enum or a separate helper, because that would touch the volly signature everywhere for no behavioural gain.

The same replacement has to be made in every add-screen that passes 0 into volly for these lookup URLs. I will grep for any remaining literal method arguments. A test does not need to check anything new. It should confirm that selecting a class, then a subject, still issues GET requests to the same URLs and fills the spinners as before.